The null check on the result of getAdvertisingIdInfo goes through an unclearly named helper, v8.a_2.i, which takes the message first and the value second. The wanted outcome is the standard Kotlin null-check intrinsic used across the codebase, so the intent is readable and consistent everywhere.

Right now the loader passes the info object from AdvertisingIdClient.getAdvertisingIdInfo to v8.a_2.i, with the string "getAdvertisingIdInfo(...)" first and the value second. Other classes have the same pattern: the JSON adapters use a_2.j for parameters and a_2.i for toString results, and IpLocationCoroutine uses it for toUpperCase. The name v8.a_2 tells a reader nothing. I am moving every call site to Intrinsics.checkNotNullExpressionValue, which takes the value first and then the same message, and to checkNotNullParameter in the adapters. Given that value-then-message order, the arguments have to be swapped. I am not keeping the helper behind a clearer alias, because the standard intrinsic already says exactly what the check does.

The behaviour should probably stay the same: a null info still fails at this point, before info.getId() is called. I still need to confirm that a_2.i throws a comparable exception. Beyond that, I add the kotlin.jvm.internal.Intrinsics import, and in the adapters I drop the v8.a_2 import. A test should pin down that a non-null info still yields its id and that a null result still fails at the check rather than at getId().